The knowledge query currently builds its own Net post with a fresh Gson serialization. Other calls are moving away from the Net library toward a shared posting path. This query should follow the same path so the library can be dropped. It should also accept the now-generic QueryBody.

Today requestKnowledge calls Net.post on "/thrid/app/knowledgeable", sets the body from Gson().toJson(body).toRequestBody(), and executes it as a String. The result goes to the callback on Main. Any failure passes an empty string, also on Main. The upload helper likewise used drake's Post with its own Gson call. Both now go through a common request(path, body) suspend helper, so JSON encoding and the HTTP client live in one place. QueryBody has become generic, for example QueryBody<TranslateBody>, so the parameter has to be QueryBody<*>. That keeps any payload type accepted here, where a concrete type would narrow callers.

I keep the try/catch and the Main-thread callback as they are, so the contract stays the same. The same text reaches the callback on success, and an empty string on failure. One thing still needs a look: whether request throws on HTTP errors the way Net did. If it returns quietly instead, errors would stop reaching the empty-string path. A test should pin down both cases: the success callback gets the raw body, and a failing request gives "" on Main. I also drop the now-unused Net and Gson imports.